From a saved account track, "look for by name" opens the search tab with the track's title as the search. That tab also starts loading the stored music type, and whichever answer arrives last fills the list, so the user can see a type's collection instead of the results for their search. The search tab opened this way should run only the requested search. When nothing matches, it should show an empty list with the empty-state view. The existing test only checks that the intent is sent, so it needs to cover what the opened tab actually does.

Today accountTrackIsLookedForByNameOnTheSearchTab calls onMore on a saved "Кино – Звезда" track and picks the first dialog item. It then checks that the next started activity is TrackActivity with "Звезда" as the "search" extra, and it stops there. Nothing starts that activity, so nothing checks what the search tab shows. In SearchTrackListFragment the type load runs whenever the stored "type_music" position is at least 0, and the default is 0. The fragment makes that decision without looking at its arguments, so a tab opened with a "search" argument fires both requests. The type request can answer over the search, and the type list wins.

The fix in the fragment is to skip the type load when arguments are present, so only the search runs. I could have the search answer cancel or ignore a late type answer instead. But the test should prove that the type request is never sent, not just that its result is hidden.

The test goes on to build TrackActivity from the captured intent. It waits until the current tab is a SearchTrackListFragment with a view, and then until its refresh_layout stops refreshing. It calls settle() so that any late type answer would have time to land. It then asserts that tracks() has 0 items and that item_empty is VISIBLE. This probably relies on the test server giving no match for "Звезда", which I still need to confirm.

A count of zero alone could pass if a type request had gone out and happened to return nothing, so I also watch the outgoing requests. I attach a StreamHandler with a SimpleFormatter to the java.util.logging Logger named after OkHttpClient, writing into a ByteArrayOutputStream. At the end I remove the handler so it does not leak into other tests, flush it so the buffer is complete, and assert that the UTF-8 text never contains "/collections/". That rests on two things I still need to check: that the type URLs go through "/collections/", and that OkHttp writes those requests to that logger in this setup. The method gains "throws Exception" for toString("UTF-8"), and the imports grow by SwipeRefreshLayout, View, ByteArrayOutputStream, the logging classes, OkHttpClient and assertFalse.